Callers across the SDK and its tests open dialogs and pages with an oddly named show2() and read stored preferences through ConfigPrefs.getString2, getInt2 and getBoolean2. These "2" names are unclear and do not match the usual show/getString/getInt/getBoolean vocabulary. Callers should use the plain names so the code reads naturally and stays consistent everywhere. Dialog and preference behaviour must not change.

Today every call site opens a page with show2() and reads settings through getString2, getInt2 or getBoolean2. That covers LoginPage, UserCenterPage, LoginMethodPage, BindPhoneDialog and RegisterDialog, plus ConfigPrefs lookups such as "userName", "verifyToken", "suid", "accountType", "cancel_autologin" and "AuthEffective". The suffix carries no meaning I can tell. The writer side already uses a plain name, ConfigPrefs.putBoolean, so the readers look inconsistent next to it. I want callers on show() and on getString, getInt and getBoolean. The keys and defaults stay exactly as they are.

This is a rename, so the definitions in ConfigPrefs and in the dialog base class probably change together with the callers. I need to check that a show() declared there does not collide with or shadow Dialog.show() in a way that skips whatever setup show2() does today. Any leftover "2" callers would break the build, so I have to sweep every caller. That includes the production classes (AutoLoginManager, LoginHandler, the dialogs) and the tests (AccountJobsTest, QQJobsTest, FloatJobsTest). The existing tests already pin down the behaviour: prefilled fields, saved user name, toasts, and the user centre link handling. They should pass unchanged after the rename.